The in-app update controller's public methods are named in ways that mislead the home screen code that drives it. checkForUpdate is really the one-time startup step. checkImmediateUpdate also re-prompts for a downloaded flexible update, not just immediate ones. getImmediateUpdateRequired reads like a plain getter for something that decides whether the screen must be blocked. unregisterInstallListener is the controller's teardown. The home screen is being reorganised, and the controller should be renamed so that each call site says which lifecycle role it plays. Behaviour must stay exactly the same.

Today `checkForUpdate` logs the Remote Config version, picks the desired update type and, when Play reports an allowed update, registers the controller as an install-state listener for the flexible flow. `checkImmediateUpdate` runs on each return to the screen. It shows the restart prompt again for a downloaded flexible update, restarts an immediate flow (including one in progress), and otherwise publishes false. `getImmediateUpdateRequired` exposes that LiveData. `unregisterInstallListener` removes the listener, and the restart action calls it right after `completeUpdate`. The names describe mechanics or only half of what each method does, so a reader of the home activity cannot tell which call belongs to start-up, resume or teardown.

I will rename the four methods to names that describe their roles: initialise once, check for updates on resume, observe whether a blocking update is required, and stop. I will not add forwarding aliases next to the old names, because two names for one entry point would keep the confusion alive. The method bodies stay untouched. Another edit inside the class is the comment in the flexible branch, which names the method that removes the listener and must name the new one. The restart action's own call has to follow the rename too.

Every caller of these methods has to be updated. That is probably the home activity and whatever now drives it, so I still need to search the project for all uses. Tests should check four things: stop unregisters the listener; the restart action still calls completeUpdate and then unregisters; the resume check publishes false when nothing is pending; and no listener is registered when no update type is chosen.